The payment screen's fragment switching in `showFragment` calls unclear short method names, `G().i()`, `r(...)` and `i()`, instead of the standard fragment-manager API. It should read plainly as getting the support fragment manager, replacing the fragment in the payment container and committing. That way maintainers can follow and change the navigation without guessing what each call means.

Right now `showFragment` gets a transaction through `G().i()`, sets slide animations, calls `r` with `R.id.payment_fragment` and the fragment, and ends with `i()`. Judging by the arguments and the order, these are begin-transaction, replace and commit. The other activities moving to the readable API bear this out. In those, `r` with a container id becomes `replace`, `g(null)` becomes `addToBackStack(null)`, and a trailing `i()` becomes `commit()`. In SignUpActivity, `j()` becomes `commitAllowingStateLoss()`.

I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and plain `commit()`, not `commitAllowingStateLoss`, so the commit behaves the same as before. The custom animations keep their order: slide in on enter, nothing on exit or pop-enter, slide out on pop-exit. No back-stack entry is added here, unlike in PrescriptionSavingsActivity.

A test should check two things. Showing a fragment puts it in `payment_fragment`, replacing whatever was there. No back-stack entry is recorded.